Our network calls pick their threads through a scatter of in-house scheduler wrappers. In this fragment it is IoScheduler.IO from the schedulers package and AndroidSchedulers from the rxandroid package. Other screens use other look-alikes such as RxSchedulers, MainThreadSchedulers and MainThreadScheduler.get(). I want every screen to use the standard RxJava/RxAndroid schedulers, so threading stays uniform and is easy to read and maintain.

In this fragment, the pay-config request (type 4) and the checkGoods request both subscribe on IoScheduler.IO and observe on AndroidSchedulers.mainThread(). Those come from the in-house schedulers and rxandroid packages. Other screens get the same effect through differently named wrappers, and one goes through tc.a_2.a(). Each wrapper probably just holds the library's IO and main-thread schedulers, but with so many aliases it is hard to be sure, and hard to keep consistent. I'll use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I won't settle on one of the in-house wrappers as the standard, because each one is just an extra layer on top of the library and doesn't earn its place.

Everything else stays the same: the a_2.o(2, 0, …) wrapping, the request maps, the common params, and the consumers PropTradeListAllResultConsumer, PropTradeListAllResultConsumer3, RechargeMsgLogConsumer and PropTradeNetworkErrorHandler. Observation must still land on the main thread, because those consumers probably touch views. I need to check that the model methods return io.reactivex types so the operators still compile. The other screens get the same swap. Once nothing uses the old wrapper classes, they can probably be deleted. A test should confirm that these requests run off the main thread and that results and errors reach the consumers on the main thread.